The chat message list has several display bugs. When a message's local image files go missing, it shows the remote images once for every missing file. It also throws away the stored remote URLs, so the images disappear on the next bind. When rows are recycled, text bubbles keep long-press handlers from an earlier message. In a friend's image message, actions are wired to the sender's own bubble. Every voice message leaks a media player. Missing files should fall back cleanly to remote images, and recycled rows should behave correctly.

In the bind logic for my own messages, local files take priority over remote URLs. For each path in localMedia, a bounds-only decode checks whether the file still exists. When outWidth is 0 and media is non-empty, the code sets data.media to an empty string, calls clearMedia on the message id, and appends every remote piece to myselfImageList. That has two faults. It runs inside the per-file loop, so two missing files put two full copies of the remote images into the list. It also wipes data.media, which holds the remote URLs, and keeps the dead local paths. The current bind still works only because media was split beforehand. On the next bind, localMedia still points at missing files and there are no URLs to fall back to.

My fix is a remoteShown flag declared just before the loop, so the fallback runs at most once per bind. Inside the fallback I clear data.mediaLocal instead of data.media. Later binds then skip the local branch and use the stored URLs. I keep the clearMedia call. I still need to check that it clears the local-path column and not the URL column, because the comment I am writing claims exactly that. If it clears the URLs, the stored record has the same bug as the in-memory one. I considered breaking out of the loop at the first missing file. That would drop any later local files that still exist, so a flag that only guards the fallback keeps their handling as it is.

The long-press problem comes from view recycling. myselfText and friendText probably get a long-click listener only in some branches further down. A recycled row whose earlier message set one keeps it. I reset both the listener and isLongClickable at the top of each text section. Each bind then starts clean, and only the branches that want long-press enable it.

In the friend image branch, the handler receives friendImageList but is given the OperationHolder for R.id.myself. Operations on a friend's image would therefore act on the wrong bubble. That looks like a copy-paste slip, and I change it to R.id.friend.

The voice preview builds a MediaPlayer just to read its duration and never releases it. I release it in the catch block after logging the exception, and right after the duration has been read into seconds. Nothing later in that function reads from mediaPlayer, but I should confirm that before I rely on it. Tests should cover several things. A message with two missing local files and some remote URLs should show the remote images once, leave data.mediaLocal empty, and keep data.media intact. A second bind should show the URLs. A recycled text view should not keep its long-click behaviour. Friend image operations should target the friend holder.